The training edit screen accepts a start date later than the end date. It only shows an error on the field, and Save still goes through. Save also does not wait for the category id lookup, so an update can go out with a stale or missing category. The "Data updated Successfully" message and the return to the training list happen before the server answers, so a failed save looks like a success. Failed category loads show a raw error string. Opening a date picker before the record has loaded probably crashes. Saves should be honest and consistent with the other data-entry screens.

Today the submit handler runs a chain of presence checks, and the last else-if, which requires every field to be non-empty, calls update_data() directly. Date order is checked only in the date picker callbacks. When the start date is after the end date they set an error on a view, and the comment there says plainly that this does not block submit. update_data() queues the request and then immediately shows the success toast and starts training_list. Its onResponse and onError callbacks only print to stdout. So the user is told the save worked whatever the server says.

The category problem comes from ordering. Picking a category calls networking(), which fills categoryId asynchronously. Until that answers, categoryId still holds whatever the previous lookup returned. I can't tell from submit whether the id matches the visible category. The fix is to clear categoryId to null when a new category is picked, just before networking() runs. Then submit can treat null as meaning "not answered or failed" and show "Category not loaded. Please select it again." instead of calling update_data(). I prefer this to disabling the button or blocking on the request, because it needs no extra state and it matches how the sibling screens (display_user, intervention_edit, display_intervention) handle the same race.

For date order I repeat the check at submit rather than rely on the picker callbacks. The callbacks can be skipped, and their error only decorates a view. At submit I parse dateView and dateView1 with SimpleDateFormat "dd-MM-yyyy". If the start date is after the end date, I focus dateView1, set "Start date can not be greater than end date" and return. Equal dates pass, which matches the picker logic that flags only a start strictly after the end. A ParseException is caught and printed, and then the order check is skipped and the save continues. The pickers build "dd/MM/yyyy" strings, while the loaded record uses "dd-MM-yyyy". I still need to confirm which format the two views actually display after a pick. If it is the slash form, this check would silently never fire, so that needs a look before I trust it.

Two nulls in the picker paths need guarding. The start date handler compares against endDate, which probably stays null until the record loads, so I return early in that case. The end date handler falls back to the loaded startDate when no start was picked this session. If both startDateText and startDate are null there is nothing to compare, so I return after clearing the error. Both cases would otherwise probably throw while parsing or reformatting null.

In update_data() the success toast and the intent to training_list, carrying project_id, move into onResponse. onError shows "Data not saved. Please try again." and keeps the user on the screen with their edits. In the Volley category lookup, error.getMessage() may be null or a technical string, so the toast becomes a fixed "Could not load the data. Please try again." The log line keeps the real message. I also update the comments that describe the old behaviour so they don't mislead.

A test should cover these cases. A start date after the end date blocks the save, while equal dates do not. Submitting right after picking a new category shows the category toast and sends nothing. A server error shows the failure toast and does not navigate, while success navigates with project_id. Opening either picker before the record loads does not crash.